The TextEditor method that sets the view's width and height is called setSelection. The two fields it writes are called selectionStart and selectionEnd, even though they hold the view width and height in pixels, not a selection range. Anyone reading the scroll clamping, the page-row maths, or the tests that call it is misled. The method should carry a name that says it sets the view size, and all callers and tests should use that name.

Right now setSelection(width, height, guard) compares against and stores into selectionStart and selectionEnd. setScroll uses selectionStart as the view width to compute maxX (getMaxOffset minus width plus 2). It uses selectionEnd as the view height for maxY. getPageRows divides selectionEnd by the line height, and the page-down path adds selectionEnd to scrollY. The javadoc has to keep explaining that these "hold" the width and height. That explanation shows the names are wrong, and the method name looks like it touches the caret/anchor selection. I'll rename the method to setViewSize and the fields to viewWidth and viewHeight. Then the comments can simply say "the view width in pixels" and "the view height in pixels". The multiplier constants and the guard argument stay exactly as they are. This is a pure rename, so behaviour must not move.

Every caller has to follow. That means the field() helper and scroll tests in this test class, the KeyboardTest helper, the Example program, and TextEditorTwinsTest. That twins test also calls the sibling variants, so setSelectionChanged and updateSelection become setViewSizeChanged and updateViewSize to keep the family consistent. I still need to look for any other references to the old fields or methods elsewhere. The existing assertions should pass unchanged. Calling it again with 200,120 returns false, while 100,120 returns true. maxX still clamps to 302 at width 300, and the twins still agree on "true false 18,40". Those pin down that nothing but the names changed.